The boolean on ReportFetcher that says whether its local polling timer is running is called `unused`. That is the opposite of what it means. It is set to true once the timer is scheduled, and every call site in MAGTService reads it as "this fetcher is live, read from it instead of the binder." Anyone reading a check like `localMonitor.unused && attr == 0` will assume the fetcher is skipped, and could easily change the logic the wrong way. The flag should carry a name that matches its meaning, and runtime behaviour should stay exactly the same.

Right now MAGTService keeps a `localMonitor` of type ReportFetcher. When feature bit 2 is set, or feature is 0, and `MAGTServiceAPI.getOption(102) > 0`, it creates a fetcher and schedules `fetcher.task` on `fetcher.timer` at 100 ms intervals. It sets `unused = true` when scheduling succeeds and `unused = false` if it throws. The stop path cancels the timer and clears the flag, and so does the other teardown around line 1093. The read paths check the flag before serving from the local cache. These include the group readers for SystemIndex and SystemIndex64, the single-id lookup through `fetcher.groups`, and `readReport` for performance reports. Except for `readReport`, they use the cache only when `attr == 0` and the id or target is below 1200 and outside 700–799; otherwise they fall back to `serviceBinder`. So the flag means "timer running, cache valid," and the name says the reverse.

The fix is a pure rename to `active`. I considered inverting the flag so that `unused` would read correctly, but that means flipping every assignment and every condition. One missed negation would quietly send reads to a stopped cache or bypass it entirely. A straight rename keeps every true/false value and every branch as it is, so the semantics cannot drift. The field is public on ReportFetcher, so the declaration changes together with the uses. Its default stays `false`.

Beyond MAGTService and ReportFetcher, I still need to search the project for other readers of the field. ReportFetcher's own task might consult it, and reflection or serialization keyed on the name is possible, though probably not present. The compiler will catch any direct reference I miss. The restart condition `localMonitor == null || !localMonitor.active` now reads naturally: replace the fetcher if there is none or it is not running. Nothing else about that logic changes.

A test should pin down behaviour, not the name. After start with option 102 enabled, `active` is true and a group read with `attr == 0` and target 100 goes through the fetcher. A target in 700–799, at 1200 or above, or a nonzero attr goes to the binder. After stop, `active` is false and reads go back to the binder. If scheduling throws, the flag stays false.